Lambdas in this package signal "done" by returning several unrelated, oddly named singletons: qcc.a, q3d.a, Unit.a, Unit.instance. This is confusing, and callers comparing against Kotlin's Unit may misbehave. Every such lambda should return the standard Kotlin Unit value so the code reads and behaves consistently.

SelectionChangeHandler draws the handle info for the start or end handle and then returns qcc.a. Siblings return q3d.a, Unit.a or Unit.instance. All of these seem to mean "no result", but under names whose meaning is unclear. Anything on the calling side that expects kotlin.Unit may get a different object back, and a reader cannot tell that these are the same thing. I am switching each return to Unit.INSTANCE and importing kotlin.Unit, or Function1 too where a class implements it. I'm not keeping a local alias, because that would keep the indirection. In ScreenStateRenderer a comment names qcc.a, so it needs updating as well.

The drawing logic in the handler stays exactly as it is: the handle kind picked by $isStartHandle, the anchor by $areHandlesCrossed, and the masked position check. This applies to every file that returns one of these placeholders, including ones not reviewed yet. After that I still need to check whether qcc, q3d and the local Unit can go. A test should assert that invoking the handler returns kotlin.Unit.INSTANCE by identity, and that it still draws the same HANDLE_INFO.